The FDSP effect unit cannot be saved or loaded with a voice. Its settings belong to a separate effects section rather than to the voice that uses them, so when a voice is written out or read back, the unit's parameters are lost or have to be handled elsewhere. The unit should belong to the voice's own effects, alongside the insert effect units. It should be stored in the same byte layout the EX uses inside a voice and restored exactly from it. Without this, edited effect settings do not survive saving or transferring a voice.

Today `FdspEffectUnit` is an `ElementNode` built with an `EffectsSection` parent, and `clone` casts the parent back to `EffectsSection`. It holds a row of package-private byte fields, from `type` and `level` through `cutoff`, `resonance`, `gainA`, `gainB` and `spread`, plus `volume`. Nothing in the class turns those fields into bytes or reads them back. The insert effect units are moving under a `VoiceEffects` parent and gaining their own `write` and `read`, so the FDSP unit has to follow: its constructor and the cast in `clone` take `VoiceEffects`.

I want the unit to write and read itself rather than have the voice reach into its fields. The fields are package-private, and the byte order is a property of the unit. Keeping it next to the fields means a change to one is made beside the other. The EX stores this unit at one byte per parameter, so `write` emits `type`, `level`, the envelope, modulation, tone and filter fields, and finally `spread`, in a fixed order. `read` consumes them in that same order. `volume` is deliberately left out because the voice keeps it apart. Whatever voice code calls these methods must write and read `volume` at its own position, and that code still needs a look. Writing a byte through `OutputStream.write(int)` keeps only the low eight bits, and `read` casts back to `byte`, so negative values round-trip correctly.

One edge case: `in.read()` returns -1 at the end of the stream, and the cast turns that into a byte of -1 without any complaint. A truncated voice would therefore load with garbage values instead of failing. The calling voice reader should probably confirm that enough data remains before it hands the stream to the unit. Every caller that constructs this unit with an `EffectsSection` also has to switch to the voice's `VoiceEffects`.

A test should fill each of the 21 written fields with a distinct value, including negative ones. It should check that `write` produces exactly 21 bytes in the expected order, and that `read` into a fresh unit restores every field. It should also confirm that `read` leaves `volume` unchanged and that `clone` still works with a `VoiceEffects` parent.